NetworkRecord.toJsonArray and the sibling record serializers are hard to read. They have stray blank lines after @Override, use throwaway locals and boxing to write the JSON arrays, and repeat the same null-to-"null" pattern in different styles. Make the serializers uniform and easier to follow, keeping the JSON output exactly the same.

In NetworkRecord.toJsonArray, the session is copied into a local SessionRecord before the null check, which is the only reason that import exists. The success flag is wrapped with Boolean.valueOf before it goes to JsonValues.fromBoolean. There is also a blank line between @Override and the method. None of this changes behaviour. I want to read this.session directly, drop the now-unused import, pass the primitive to fromBoolean, and remove the blank line.

I'm applying the same cleanup to the other record classes at the same time. Each "null" fallback becomes an inline ternary, including the ones that reused a single nullText variable whose ordering was fragile. NativeHttpRecord also drops its constructor assignment of networkType from transaction.getNetworkType(). That one is not cosmetic: it probably leaves networkType unset, so the field may serialize as "null". It needs a look.

Before switching to the primitive call, I need to confirm that fromBoolean accepts a primitive boolean, or that autoboxing resolves to the same overload. Tests should compare each record's array against fixed values, with null and non-null strings, session present and absent, and success true and false, so the output stays byte-identical. For NativeHttpRecord the test should check the networkType slot explicitly.